In the charge station list item, the small chips showing the charger total and the business hours pick up whatever modifier the caller passes to the whole item, such as a click handler or padding. Only the item as a whole should get it, so the chips keep their own fixed look.

In ChargeStationItem, the two inner Surface chips build their modifier from the function's `modifier` parameter and then add `.height(26.dp)`. As a result, any caller-supplied modifier is applied again to each chip. The other preview passes `Modifier.clickable`, so each chip becomes its own click target, and any size or padding the caller sets would distort them too. Compose convention says the `modifier` parameter belongs to the root element only, so the chips should start from a fresh `Modifier`. Passing the caller's modifier through in some other way would keep the same leak, so I don't do that.

I'm also making ChargeStationItemPreview private. Another preview function elsewhere uses the same name, and public top-level functions with the same name and signature can clash if they sit in the same package. That probably needs a check. A preview also has no reason to be public.

To test this, I render the item with a clickable or padded modifier and check that the chips keep their 26.dp height and get no extra click handling.